Bundle-building helpers are scattered across different packages. The search-click handler in the product list binding still calls BundleUtils.bundleOf from the old bundle package. Other bindings are moving to a single helper in app.util. This screen should use that same helper, so navigation arguments are built one way everywhere and the old utility can later be retired.

Right now the search-icon click in FragmentProductListBinding logs the analytics event. It then builds the navigation Bundle with BundleUtils.bundleOf("PREVIOUS_SCREEN", "PRODUCT_LISTING"), adds the gender id with putInt, and navigates through the activity's nav controller. The only issue is where the helper lives. The outlet binding and the country item binding are being switched to BundleFactory in app.util, so this file should follow and stop importing bundle.BundleUtils. I'm calling BundleFactory.create with the same key and value rather than building the Bundle inline with bundleOf from androidx.core.os.BundleKt, even though this file already uses that for analytics. That keeps it in line with the other bindings.

The analytics call, the putInt of genderId, and the navigation code all stay as they are. I still need to check that BundleFactory.create returns a mutable Bundle like the old helper did, because putInt is called on it right after. I also need to check whether anything else still imports BundleUtils before the old helper can go. A test should confirm the Bundle passed to navigation holds PREVIOUS_SCREEN set to PRODUCT_LISTING plus the gender id.